The contacts table's checkbox column does not save what the user clicks. The editor shows a tick state that may not match the cell's value, and after a toggle the table keeps the old value instead of the new one. Separately, the properties file read at startup is never closed. Checkbox edits should stick, and the file handle should be released.

In CheckBoxTableCellEditor, getTableCellEditorComponent saves row, column and value into fields and sets the background of jcbEditor, but it never sets the checkbox's selected state from the value. So the editor opens with whatever state it had from the last edit. The listener then writes the stored this.value back with jtblContacts1.setValueAt. That is the old value captured when editing began, so every toggle is written back unchanged. The println beside it already reports jcbEditor.isSelected(), which is the real new state. My fix is to set jcbEditor's selected state from ((Boolean) value) when the editor is handed out, and to write new Boolean(jcbEditor.isSelected()) in the listener. The cast assumes the column only holds Booleans; a null would throw, so that column's model still needs a look. The single-listener design stays as it is, though it only follows the latest row and column saved by the first editor instance to start an edit, not the second one that is created.

Separately, p.load gets an anonymous FileInputStream that is never closed. I'll keep it in a variable and close it in a finally block so it is released even if load throws. A test should toggle a checkbox cell and check that the model holds the flipped Boolean. It should also check that reopening the editor shows the cell's current value.